Many request presenters override getMethod() and just return the bare integer 1 to mean POST. A reader can't tell what the number means without looking it up, and a typo would silently pick the wrong HTTP verb. Each of these overrides should state the verb by name.

In ReportHourseActivity, the presenter's getMethod() returns the literal 1. The same pattern shows up in other presenters, including FeedBackSuggestActivity, PHActivity, ExpireRemindHelper and AddReportCustomerActivity. A few of those, ExpireRemindHelper and AddReportCustomerActivity for example, carry a "// POST" comment to explain the 1. The request framework's Method class in com.norvetec.zhf_obj.frame.request already exists to name these codes. Returning Method.POST makes each override say what it means and keeps every caller tied to one definition. Putting a local constant in each activity would just copy the magic number into more places.

Behaviour must not change. I still need to check that Method.POST really equals 1; if it doesn't, these requests would switch verbs. Each touched file needs the import for Method. I'm sweeping every presenter that returns the literal at the same time. A small test that asserts Method.POST == 1, or that checks a presenter's getMethod() against it, would lock this in.